The player screen is being renamed from Second to TvSecond. Every place that launches it, or that reopens it as the last-used screen on launch, has to refer to the new name. Otherwise restoring the last screen breaks, and so does opening the player.

On launch, MainActivity reads "last_activity" from the default shared preferences. It compares that value with the simple class names of Second and Select2 and restarts the matching activity with request code 1. Each activity's onResume stores its own simple name under that key. Once the player class is called TvSecond, the check against Second.class.getSimpleName() cannot compile, so it and the intent target have to move to TvSecond.

One side effect: a preference written before the rename still holds "Second". That value no longer matches anything, so that user simply stays on MainActivity, the same as on a first run with the empty default. I am not adding a fallback for the old name. TvActivity's identical relaunch block and Select2.playerCreate also need the new class, and the comment should say TvSecond.

A test should launch the launcher activity with no stored name and check that MainActivity comes up with its five blank rows. Ideally a second test stores "TvSecond" and checks that it gets reopened.